The voucher screens (new my-voucher activity, my-vouchers activity, available-vouchers fragment, deals my-voucher fragment and probably more) parse server responses through a second JSON helper, JsonUtils2, while the rest of the app uses JsonUtils. Two helpers with overlapping entry points make parsing behaviour harder to reason about and keep the second one alive. These screens should parse through the single shared JSON helper, and how they handle responses should stay the same: valid bodies parse as before, unparseable bodies still end up null or logged, and the "A120" user-info checks keep working.

In this activity, voucher responses for "commerce_Customers_Orders_V2" and the my-vouchers case go through JsonUtils2.fromJson inside try/catch blocks that log with LogUtils.logError. The "api_User_User_info" reply goes through JsonUtils2.fromJsonOrNull. The email verification callback in onNext uses JsonUtils2.parseObjectIfValid. In every case the code checks for null, and the user-info paths then check for CODE "A120". Nothing here depends on anything particular to JsonUtils2 except the class name. The sibling voucher screens also call parseJson on it.

I want one JSON entry point, so I am switching the import to app.json.JsonUtils and calling the same method names on it. I am not wrapping one helper in the other or adding an adapter. That would keep two names around, which is exactly the problem. Before I do this I still need to check that JsonUtils has fromJson, fromJsonOrNull, parseObjectIfValid and parseJson with matching signatures. The bigger check is whether they fail the same way. Callers rely on fromJsonOrNull and parseObjectIfValid returning null on bad input instead of throwing. They also rely on fromJson either throwing into the existing catch blocks or returning null. If JsonUtils differs on any of these, an unparseable body could crash a screen instead of being ignored.

One edge case needs care. In onNext here, userInfoBean.getCODE() is called with equalsIgnoreCase on a non-null bean. That means a parsed bean with a null CODE throws a NullPointerException here, with either helper, so the swap has no effect on it. Empty strings are screened out by TextUtils.isEmpty before parsing. The same rename is needed in every file that imports JsonUtils2: the fragments and activities next to this one, and probably others. Whether JsonUtils2 itself can then be deleted depends on any remaining users, which still needs a search.

A test should pin down four things. Each helper method should return a filled-in bean for a valid voucher or user-info body. fromJsonOrNull and parseObjectIfValid should return null for malformed input without throwing. fromJson should fail on malformed input in a way the existing catch handles. An "A120" response should still enable the success path on these screens.